The search view model still imports BackPressListener, Logger and EventTracker from old package locations. Those types now live in consolidated shared modules. The imports need to point at the shared locations so the file keeps compiling and its behaviour stays the same.

This view model gets three cross-cutting types from old places: BackPressListener from app.base.common.core.arch.page, Logger from app.base.common.core.log.util, and EventTracker from app.stats.event.track. The project is gathering these into shared modules. BackPressListener is moving to core.framework.common.base.page.host, EventTracker to app.service.event.report, and logging to the Logs tree in app.core.base.util.log.tree. Other callers are being moved to the same targets, so this file has to follow or it will end up on dead packages.

The simplest route is to rename the imports. For logging I import Logs under the alias Logger, so the Logger.x calls in the body don't need to change. That only works if Logs offers the same method names and signatures this file uses, so I still need to check that. The other imports, such as Resource and CacheManager, stay as they are. The compiler is the main test here. Beyond that, a quick check that back-press handling and tracked events still fire on the search page would confirm nothing moved in behaviour.